In the complete-mass detail list, each LazyColumn row is built by wrapping a composable helper call in a new trailing lambda at the call site. The row helpers should instead hand back the row content directly, so the list can pass it straight to item and stickyHeader. The goal is a flatter list-building loop.

Today EucharisticPrayerBodyItem is a @Composable Unit function that reads `item` as EucharisticPrayerContent and `state.selectedSection` and renders BodyHtml. The caller wraps it in `item { ... }`, and the sibling helpers (HtmlItem, MassHeaderItem, JumpToMassItem and the sticky headers) work the same way. I want every non-sticky one of them to return a `@Composable LazyItemScope.() -> Unit` so the loop can write `item(content = ...)`. I make each helper an inline function whose expression body is a composable extension lambda, with NOTHING_TO_INLINE suppressed. The body stays the same.

The cast and the index lookup now run when the lambda is invoked, not at the call site, so I keep the KDoc warnings about ClassCastException and IndexOutOfBoundsException and reword the summary to say the function returns a lambda. The lambdas returned by the sticky header helpers take an ignored Int to fit their slot. A test should check that the body row still renders the selected section's HTML at the current readingSize.